The ads manager is a process-wide singleton, but it holds on to whichever activity first created it. IronSource's deferred initialization and the AdMob setup both use that first activity. After that screen is destroyed, the manager keeps it alive and may start IronSource against a dead activity. It should work with the activity that most recently asked for it and should not hold destroyed screens. Separately, the unforced interstitial cap is off by one: with a limit of 5, six ads can appear. The limit should mean exactly that many.

Right now `AdsManagerHolder` builds `AdsManager` once, on the first call that passes an activity. Later calls get the same instance back, and nothing records their activity. The constructor sets up a cached `Completable` that runs IronSource's init later, on first subscription. Inside it, `IronSource.getAdvertiserId` and `IronSource.init` use the constructor's `activity`. `initInterstitialAdMob` and `initRewardedAdMob` also get that activity directly, and the ad objects may keep it. So a long-lived object ends up pointing at whatever screen happened to be first.

My plan is to store the latest calling activity on the manager behind a `WeakReference`. The holder refreshes it every time the manager is requested, including the very first time. The deferred IronSource block then reads the reference when it actually runs. I considered a strong field that the holder swaps out, but it would still pin the last screen after it is destroyed. A weak one doesn't. If the reference is empty when init runs, the block should end with an error rather than touch nothing. Because the `Completable` is `.cache()`d, I still need to check what later subscribers see in that case. The AdMob setup doesn't need an activity at all, so it gets `applicationContext`, which is safe for ad objects to keep. The IronSource app key is still read through `activity.resources`; that is worth a follow-up look.

The interstitial gate in `showInterstitialAds` compares `fullscreenCount <= fullscreenLimit`. Counting from zero, that lets one extra unforced ad through. Changing it to `<` makes the limit exact. Forced calls still skip the check and still raise the count, and the comment needs to say so.

Other callers probably don't change, since the holder's entry point keeps its signature. Tests should check a few things. Unforced interstitials stop once the count reaches the limit, and forced ones still show. A second `getInstance` call with a new activity makes the deferred init use that activity. Clearing the reference makes init fail cleanly. AdMob setup receives the application context.